The Flutter plugin's Android side keeps state alive after Flutter has let go of it. The activity lifecycle listener that is registered on the Application when an engine attaches is never removed, so detaching and reattaching engines piles up listeners. The plugin also ignores activity detach and config-change reattach, so after a rotation or teardown the login flow can be launched against a stale or destroyed Activity. The plugin should clean up its lifecycle listener when the engine detaches. It should also always launch login against the Activity Flutter currently hands it, or none at all.

Right now onAttachedToEngine casts the application context to Application and creates a MyActivityLifecycleCallbacks as a local variable. It registers that local with registerActivityLifecycleCallbacks. Because the reference is local, nothing can ever unregister it, and onDetachedFromEngine only clears the channel's method call handler. Each engine attach leaves one more listener on the Application for the life of the process. That listener is probably what feeds MyActivityManager, so the stale copies keep firing as well. On the activity side, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. The activity field is set only in onAttachedToActivity, and the login call passes that field straight to easyLogin.login. After a configuration change, the plugin still holds the old, destroyed Activity.

For the listener, I turn the local into a field, myActivityLifecycleCallbacks. In onDetachedFromEngine I unregister it from context and null it out, with a null guard so a detach without a prior attach does nothing. This keeps the one-listener-per-attached-engine model intact. Two engines attached at once still mean two listeners, but each one now goes away with its engine. I keep that behaviour rather than switching to a static, once-only registration, because a static one would need reference counting across engines and is a bigger change in behaviour. The comment at the registration site has to say the listener is unregistered on detach.

For the activity, I set activity to null in both detach callbacks. In onReattachedToActivityForConfigChanges I take binding.getActivity(). The comment above the login call should also name the reattach path as a source of the activity. I leave the other activity source, MyActivityManager, alone. One remaining gap: if login is invoked while detached, activity is now null and is passed to easyLogin.login as is. How that method handles null still needs a look.

Tests should pin down three things. Attaching and detaching an engine leaves no extra lifecycle callbacks registered on the Application. After a simulated config change, login uses the new Activity. After onDetachedFromActivity, the field no longer references the old Activity.